The Robolectric UI tests wait for the app by watching the backend's request log until it has been still for a few polls. That wait never checks which requests the app actually sent. A screen that stops loading its data, loads the wrong endpoint, or fires a stray POST can still pass. Calls left running can also spill into the next test's log. Each step that touches the network should instead wait for the exact calls the screen is expected to make. Steps that must send nothing, such as a rejected form or a cancelled purchase, should be checked to send nothing. This makes the tests both stricter and more reliable.

Today the helpers in these tests that touch the network wait with settle(). It polls backend.log().size() through until() and returns once the size has stayed the same for five polls in a row. That is a timing heuristic. It cannot tell a screen that correctly issued "GET /businesses" from one that issued nothing, and a slow call that begins after the log has gone quiet is missed completely. The negative checks are also weak. The invalid-input test calls settle() and then scans the log for any line starting with "POST". The cancelled purchase in the inbox tests only looks for "redeem_numbers" in the log.

I want one waiting primitive in AppTest, answered(String...), that takes the requests a step should cause. Each is written as a method plus a fragment of the URI, for example "GET /customer_ads" or "GET search=lamp". It waits until those have been answered along with anything else the app has in flight. I'll also add sendsNothing(Runnable), which runs an action and asserts that no new request appears. Since the base class is gaining an OkHttpClient import, ApiClient, and a mark field, answered() can probably watch the app's own HTTP client for idleness rather than guessing from log growth. It then compares the log lines recorded since the last mark against the expected list. I'm choosing this over keeping settle() with an added assertion afterwards, because the silence heuristic would stay and remain just as flaky.

In this test class each call site gets its expectations. businesses() expects "GET /businesses". Opening the inbox in buyAd expects "GET /customer_ads" and "GET /survey_forms". Confirming the purchase expects "POST /redeem_numbers". drawer() takes a varargs list of requests. The all-codes item expects "GET /redeem_numbers". The transactions item expects "GET /customer_transactions" twice, apparently once for withdrawals and once for deposits. Feedback expects "GET /topics_feedback". Refer passes nothing, because that screen loads no data.

Several steps send nothing at all. Switching a tab, opening a code's detail, and refer are all like this, so calling answered() with no arguments asserts silence and still drains anything pending. Going back from the code details reloads the list, so that step expects another "GET /redeem_numbers". Paging changes scrollToEnd to take the page number and wait for "GET page=N". The business list uses pages 2 and 3. Searching waits for "GET search=" plus the query, and opening an ad waits for "GET /ads/".

The invalid-input test gets simpler. The two rejected clicks are wrapped in sendsNothing, so the trailing settle() and the POST scan are no longer needed. The loose prefix check becomes a strict assertion that nothing went out. Map markers after selecting the map tab use answered() with no arguments. That should hold if the markers come from data the list has already loaded, which I should confirm when I run it.

Some edge cases need care. Requests that repeat, like the two transaction calls, have to be matched as a multiset and not a set. Order should probably not matter, because the app fires parallel calls. The profile URI contains the customer id, so HomeTest needs a profileRequest() helper that reads it from prefs. Calls still running when a test ends would pollute the next test, so an @After hook should call answered() to finish them. HomeTest, InboxTest and the other subclasses have to switch over at the same time, because settle() goes away. The tests should pin down the exact request sets per step, page numbers while paging, and silence for rejected input and cancelled dialogs.